The main flow never starts watching favorites status, so whatever that status tracking does in the background simply doesn't happen while the user is in the main flow. It should begin when the main flow first appears, and it should begin again when the app comes back through a restore event. That way favorites state stays current without the user having to do anything.

Right now MainFlowPresenter injects a DeepLinkRelay and a Router. In onFirstViewAttach it sets up one subscription, with SilentErrorHandler as its error path and unsubscribeOnDestroy. Its event handling covers share requests, archive, swipe and menu selection, but nothing in it touches FavoritesStatusUseCase. Koin already registers that use case as a factory in CoreModule, so I can inject it lazily like the other dependencies. I'll subscribe to its observe() stream and move to schedulersProvider.main(). I ignore the emitted values on purpose: what matters is the work that happens because the subscription exists. I'll say so in a short doc comment so nobody mistakes the empty subscribe for a missing handler.

The trigger is AppEvent.Restore. I add it to the list of event classes the presenter reacts to and route it to the same method, so the flow starts both at first attach and on restore. A catch is that every Restore adds another subscription, and each one is only cleared on destroy. Whether repeated restores should stack up, or whether one subscription would be enough, still needs a look. Also, the subscribe call takes no error handler, unlike the existing subscription, so an error from observe() is not sent to SilentErrorHandler. A test should check that observe() is subscribed once after the first attach and again after a Restore event.